The purchase summary activity no longer lines up with the rest of the screens. It still imports the outlet item decoration and the activity view-binding property from packages with unclear names. It also calls the toolbar, action bar, RecyclerView and LiveData APIs through short, unclear method names. Other screens, such as the voucher detail, cart and merchant-chooser activities, already use the readable helper locations and the standard Android calls. This screen should do the same, so it builds against the shared helpers and reads like the others. Its behaviour must not change: toolbar with an up arrow, a decorated transaction list, and the same observed state.

Right now onCreate takes the toolbar from `getBinding().toolbar.root`. It installs the toolbar with `Y(toolbar)` and reads it back with `X()` before enabling the home-as-up arrow. It adds the `OutletItemDecoration` to `rvTransactionPurchase` through `g(...)`, and it subscribes to the view model's `summary` with `e(this, observer)`. The `transactions`, `summaries` and `title` streams are already subscribed with `observe`. The decoration comes from `ek` and the binding delegate from `t3`. Where those short names come from is unclear, and they no longer match the other screens. The cart activity, for example, uses `viewbinding.ActivityViewBindingProperty`, `setSupportActionBar(binding.toolbar.rootView)` and `getSupportActionBar()`.

I'll fix this by pointing the two imports at `decoration.OutletItemDecoration` and `viewbinding.ActivityViewBindingProperty`. I'll also switch each call to its standard name: `setSupportActionBar`, `getSupportActionBar`, `addItemDecoration`, and `observe` for `summary`. The toolbar field becomes `rootView`, the same as in the cart screen. I'd rather do this than keep local aliases or wrapper methods. The other activities already call the AppCompat, RecyclerView and LiveData methods directly, and a second naming layer would just bring the confusion back. Nothing about ordering or arguments changes. The toolbar is still set before the action bar is queried, the null check on the action bar stays, and the same `FunctionObserver(new TopProductStateHandler(this))` is registered against the same lifecycle owner.

One small detail: the null-check message still says "binding.toolbar.root". It is only diagnostic text, so I'll leave it as it is. The other files that still import from `ek` or `t3`, or call the short names, still need a look. The helper classes probably have to exist in their new packages for this to build. The screen's other collaborators, such as `ScreenClickListener` case 19 and the adapter holder, don't change.

A test should launch the activity and check three things. The toolbar is the support action bar with the up arrow shown. `rvTransactionPurchase` has exactly one item decoration and a vertical linear layout manager. An update to `summary` reaches `TopProductStateHandler`, just as the `title` and `summaries` updates reach their handlers.